The goods detail comment view still reads the A/B case number from the old AppConfigManager singleton, while the rest of the app is switching to the newer config singleton. The comment request should take abCaseNumber from the same source as everything else, so experiment bucketing stays consistent across screens.

In GoodsDetailCommentViewNew, the comment request builds a params map with goodsId and abCaseNumber. It gets abCaseNumber from AppConfigManager.getInstance().getAbCaseNumber(). Other views are moving their flag reads to AppConfig2 in the config package. These include the goods detail upper part, search recommend items, the SKU activity, the empty cart view, the seeding list and the postage view. If this view is left on AppConfigManager, the comment request could report a different A/B case than the rest of the goods detail page. It also keeps the old module import alive.

The fix is a direct swap: import config.AppConfig2 and call AppConfig2.getInstance().getAbCaseNumber(). The host, the params and the callback stay as they are. I don't wrap the old class or add an adapter, because every other call site is being switched directly. I still need to confirm that AppConfig2 exposes getAbCaseNumber with the same return type. A test should check that the request params carry goodsId and the abCaseNumber value from AppConfig2.